The local variable names in the resend-timeout lookup, such as tt, arr and rr, say nothing about what they hold. That makes the method hard to follow next to its comments. The names should describe their contents: the full snapshot of entries, the ones that are due, and the returned packets. Behaviour must stay exactly the same.

getTimeout takes a snapshot of the nodes map into an array. It keeps every TNode where curTime minus its time is at least nodeTimeout. It then restamps each kept node with curTime and returns their BData in a new array. The logic is fine. The problem is only that tt, arr and rr hide what each stage holds, so a reader has to trace the code to tell the snapshot, the filtered list and the output apart. I'll rename them to all, due and result. "due" matches the wording of the existing comment, which says an entry is due once nodeTimeout has passed.

This is a pure rename, so the >= comparison, the restamp and the order of operations stay as they are. Nothing changes for callers, since the signature and return type are the same. The same kind of cleanup of unclear short names is happening in sibling classes at the same time, and it keeps the naming consistent across them. A test should check behaviour only. With a stamp at 1000 and a timeout of 300, an entry is returned from 1300 onward and not before. After being returned, it is not returned again until another full timeout passes.